In the decor ideas section, a grid tab whose view is rebuilt after a timed-out load never recovers. It shows the connection-timeout toast again on every later load and never fills. When a tab does reload, tapping a photo hands the viewer a list holding every photo more than once. Leaving the all-photos tab before its load ends leaves the loading dialog on screen. That late result can also empty the list behind the next all-photos grid, so its taps break. The timeout should be reported once, reloads should fill each grid, the viewer should get each photo once, and the dialog should always close.

Each decor grid fragment runs a background load. Its onPostExecute resets decore_all, and if isFragmentUIActive() it either shows the timeout toast, when the timeout field is true, or fills the grid. Nothing ever sets timeout back to false. Once one load times out, every later load of that fragment instance takes the toast branch, even when the request succeeds. The grid stays empty for as long as the instance lives, and a tab's instance survives its view being detached and attached again.

The second fault is imagePath. It holds the full photo URLs passed to FullImageViewActivityDecoree as "arraywith_photo", and loads only ever append to it. When the view is made again and the load runs again, the same URLs are appended a second time. The viewer then gets twice as many paths as the grid shows. decore_all is replaced wholesale on every result, so the two lists drift apart. I want imagePath cleared at the same point where decore_all is reset, so each result starts both lists fresh. I am putting timeout = false right before the toast instead of at the start of each request. That way the flag means "a timeout not yet reported", and it is cleared exactly when it is reported.

DecoreAll has two more problems. Its decore_all is static, so all instances share it, and the reset in onPostExecute runs before the active check. If the user leaves the tab mid-load and later returns, a new DecoreAll builds its grid. When the old instance's result finally lands, it empties the shared list that the new grid's click listener reads at tap time. Making decore_all an instance field, as DecoreLiving already has it, means a late result only touches its own instance. I still need to check that nothing elsewhere reaches DecoreAll.decore_all statically. The static data list is a separate matter and I am leaving it alone. The other problem is pd.dismiss(), which sits inside the active check. A result that arrives after the fragment is gone never closes the dialog. I am moving the dismiss ahead of the check so it runs on every result. I should confirm that dismissing is harmless once the fragment is detached but the activity is still up.

The same sticky timeout and append-only imagePath probably exist in Fragment_Kitchen, FragmentBedRoom, Fragment_Dining, Fragment_OutDoors, Fragment_Garden, Fragment_Fornts and TestDecore, since they follow DecoreLiving's pattern. I need to look at each one and apply the same two fixes. The comments describing the lists as static or append-only also need rewording.

For tests, one test walks every grid tab, skipping the index that isn't a grid fragment. For each tab it records the photo count, sets timeout true, and detaches and reattaches the page. It expects the timeout toast to appear. It then detaches and reattaches once more and expects the grid back at the same count. Finally it taps the last photo and checks that the viewer receives exactly that many paths and that the tapped "photo" matches the last path.

A second test holds AsyncTask work on a paused executor. It opens decor, grabs the showing dialog, and navigates to about-us. It then runs the held work and asserts the dialog has closed. Next it reopens decor with normal execution, delivers a late result to the old DecoreAll, and checks that tapping the second item of the new grid still opens the second photo. A third test repeats the timeout-then-reload check on TestDecore placed directly in the frame container.